The survey dialog no longer matches the shared Compose button components. Their parameter names have moved to a consistent `text` label, and the old `underlined` option on the tertiary button is gone. Update the dialog's buttons so it builds again and keeps its look and behaviour.

In `AskSurveyDialog`, the feedback button is a `PrimaryButton` whose label goes in through `content`. The dismiss button is a `TertiaryButton` that takes its label through `title` and passes `underlined = false`. The shared button library now names the label `text` everywhere, the same way the new service-code success sheet uses `PrimaryButton(text = …)` and `SecondaryButton(text = …)`. The old parameter names probably no longer exist, so this call site breaks.

The fix is to rename the label arguments to `text` and drop `underlined`, since `TertiaryButton` no longer accepts it. I still need to check the new `TertiaryButton` default so the dismiss label doesn't suddenly appear underlined. If it does, that is a visual change to raise rather than hide. `onClick`, the `fillMaxWidth` modifiers and the string resources stay exactly as they are. Other screens are being updated for similar renames. A screenshot or UI test should confirm that both labels render and that each button still calls `onGiveFeedback` or `onDismiss`.